Several places in the app compare against bare numbers where the Android SDK already has named constants: API levels, permission results, SharedPreferences modes, log levels, and the "no network" id. Readers have to know or look up what 23 or 0 means. Replace these with the named constants so the intent reads directly, without changing behaviour.

In MainActivity, loadVideos and startScanWithPermission both gate the runtime permission checks on Build.VERSION.SDK_INT >= 23. The logic is correct, because runtime permissions and checkSelfPermission arrive in API 23. But the number only makes sense alongside the comment in startScanWithPermission. Build.VERSION_CODES.M is the same value, so switching to it keeps the comparison exactly as it is and makes the intent obvious. The permission-result checks here already use PackageManager constants, so nothing else in this file needs to change. I'm keeping the existing comment because it still explains why the check matters.

The same cleanup applies across the project. IntroActivity's 21 becomes LOLLIPOP and the player's 19 becomes KITKAT. The -1 network id becomes WifiConfiguration.INVALID_NETWORK_ID, which probably needs an import there. MODE_PRIVATE replaces 0 in both prefs classes, and Log.VERBOSE replaces 2 in FactoryPools. BucketFragment's -1 results become PERMISSION_DENIED, which needs a PackageManager import. None of this should change behaviour, so a compile and a quick check of the permission flow on API 23 and above versus below is enough.